The ad views and red-packet web screens still import screen-size and density helpers from the old top-level `util.DisplayUtils`. That class is being folded into the app's own utility package as `app.util.ViewUtils`. Each caller needs to point at the new home so the old class can be dropped. Sizes, padding, ad widths and dialog positions must come out exactly as before.

In BannerAdView the constructor calls `DisplayUtils.dpToPx(context, 5.0f)` as the fallback padding when the styled attribute is absent. After `setPadding` it computes `adWidth` as screen width minus 76dp plus start and end padding, using `DisplayUtils.getScreenWidth` and `dpToPx`. FeedAdView does the same for its padding and width, and also for the 6dp default corner radius. The two red-packet fragments use `DisplayUtils.getActivityStatusBarHeight` to offset the reward dialog. All of these depend on a helper that now lives, or is meant to live, at `app.util.ViewUtils`. The job is purely a rename of the dependency: swap the import and each qualified call. I won't add a forwarding shim in `util.DisplayUtils`. That would keep two names alive, and the aim is one home for these helpers.

The risk is behavioural drift. `ViewUtils.dpToPx`, `getScreenWidth` and `getActivityStatusBarHeight` must keep the same signatures, rounding and return units, pixels, as the old versions. I still need to check that in ViewUtils itself. I also need to search the whole project for any remaining `util.DisplayUtils` references so the build doesn't break. A test should pin the banner width: at 1080px and density 3 with 15px padding per side it should be 882. It should also pin the dialog offset: density 3 with a 72px status bar should give {90, 131}.